The player view no longer builds against the reworked network-speed helper and the other utilities it uses. The helper now exposes Kotlin properties instead of Java-style setters. It also no longer samples speed by itself, so the "loading with net speed" overlay would show nothing. It also has to be stopped, or sampling keeps running after the player is gone. The video-URL lookup must also accept the null file ids and URLs that callers can now pass. The view should compile again, show live speed while buffering, and stop measuring once the player is released.

Today AliPlayView creates mNetworkSpeedUtils lazily. It registers a listener through setNetworkSpeedListener and toggles reporting with setShowGetListener(true/false) from showNetSpeedLoading, hideNetSpeedLoading and onLoadingEnd. The helper has become Kotlin-style, so those calls become a networkSpeedListener lambda assignment and writes to isShowGetListener. Measuring is now explicit. I start it inside the lazy initializer, right after the listener is attached, so the first access both wires the callback and begins sampling. I call endShowNetSpeed in the release path, after aliPlayer.release(). I could start it in showNetSpeedLoading and stop it on hide, but loading toggles often. Keeping one sampler for the view's lifetime and gating delivery with isShowGetListener matches how the flag is already used.

One edge case is the release path. Because the helper is lazy, calling endShowNetSpeed there will create and start it if it was never touched, only to stop it at once. That is wasteful but harmless, assuming endShowNetSpeed is safe to call right after starting; I still need to check that in the helper. The helper's listener probably runs off the main thread. Whether setNetSpeedText posts to the UI thread still needs a look.

The when over bean types in the playback-event handler gets an empty else branch. The subject's type probably now needs an exhaustive when, and ignoring every other event is the current behaviour anyway. getVideoUrl takes a nullable fileId and url and returns String?, because callers now hand over nullable values. Its body and every call site still need checking, so that a null result never reaches aliPlayer as a data source. A test should pin down four things: sampling starts when the helper is first used, speed text arrives only between showNetSpeedLoading and hide or onLoadingEnd, sampling stops after release, and getVideoUrl with null inputs and no cache entry does not crash.